When the parser hits an invalid constant, an invalid array initial element, or the unexpected-token default case further down, the error it raises shows the line number a second time where the description belongs. Messages like "invalid constant" never appear, which makes the failure hard to diagnose. The error should show line, column and the intended description text.

Each of these three `InternalCompilerException` messages is built with the pattern "[%1$04d:%2$03d] %s". The first two specifiers use explicit argument indices, but the trailing plain `%s` does not. Java's `Formatter` assigns plain specifiers their own sequential index, separate from explicit indexing, so `%s` takes the first argument, which is `currentToken.getLineNo()`. `%s` accepts an int without complaint, so nothing fails loudly. The message simply ends with the line number again, and "invalid constant" or "invalid array initial element" is dropped.

The smallest consistent fix is to give the description an explicit index too, `%3$s`, matching the style of the other two specifiers. Dropping all explicit indices would also work, but keeping one style throughout is clearer and less error-prone. In the third site the description is an empty string, so after the fix that message ends with a bare space after the bracket. That is odd, but it is what the code asks for. Other `String.format` calls in the project that mix explicit and plain specifiers probably have the same flaw and still need a look. A test should feed the parser an invalid constant and assert that the exception message contains the zero-padded line and column in brackets, followed by "invalid constant".